The ammeter screen's channel views can show stale readings. When a device's online status changes, the data collection started for the earlier status keeps running next to the new one. Only the latest online status should drive the views.

In `startDataCollection`, the block passed to `collectLatest` calls `launch`. That block is a plain suspend lambda with no `CoroutineScope` receiver, so `launch` probably resolves to the scope of the outer `lifecycleScope.launch`. The new coroutine then becomes a child of that outer job, not of the per-emission block. When `collectLatest` cancels the block on a new online status, the block has already returned, and the launched collection of `protocol.getDataFlow(...)` keeps running. Every status change adds another live collector, and older ones can overwrite the views. The comment says the previous collection gets cancelled, but it does not.

I'll use `coroutineScope` instead. It suspends the block until the inner collection finishes, so cancellation from `collectLatest` reaches it. A null flow still returns at once and leaves the views unchanged. The only other changes are the `coroutineScope` import and the comment's "Nested launch" becoming "Nested scope". A test should emit two statuses and check that the first data flow's collector is cancelled, so only the second flow's maps update the views.